The ListHotTag4Recruit request message class does not build cleanly. It imports the nested builder type under a `$` name that Java source does not accept. Its shared `PARSER` is created from a separately named class that the project cannot rely on. The builder also cannot reach the message's constructor. The class should compile, and its `parseFrom` overloads and `getParserForType` should decode bytes into a request the same way the neighbouring message classes do.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses it as the builder constructor's parameter type. A source compiler treats that as a top-level class name, so it will not resolve; the nested type has to be written `GeneratedMessageLite.Builder`. That constructor is also private, but building a message goes through a builder class that probably lives outside this class body, so it needs package-private access. The static `PARSER` is built with `new ListHotTag4RecruitListHotTag4RecruitRequestClosure()`. That name is unclear, and I would rather not depend on a standalone parser class whose existence and contract still need a look. The message already has a constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`, so an anonymous `AbstractParser` whose `parsePartialFrom` calls that constructor is all the parser needs. It keeps the parser next to the type it parses and leaves nothing extra to maintain.

The same fix applies to the sibling messages: the HotTag4RecruitEntity, the ListHotTag4Recruit response, both PauseBook messages, the ListAddrBook response and RecvMessageNewImg. Each gets the same anonymous parser and the same package-private builder constructor, so they all read alike. `PARSER` stays a public, non-final static, and every `parseFrom` overload still goes through it. A test should serialize a populated request, parse it back through `PARSER` and through the static `parseFrom`, and check the fields match. It should also confirm that `getParserForType` returns that same parser and that `newBuilder().build()` still works.